The mic seat component no longer builds against the current seat manager, common dialog builder and room member model. It still calls seat manager methods under older names, sets dialog fields that have been renamed, and imports a member class from `chatroom.ui.MemberOperation` that it should no longer use. Worse, several places, including the auto-invite check, the invite-accept path and the mic-status update, read the manager's empty-seat value as if it were the user's own seat. The component should compile again and act on the seat the current user actually holds.

Today the component mixes three generations of API. It reads `jaldeVikManager.emptySeat` in `postAutoInviteTask`, in the invite-accept callback and in `updateMicStatus`. The comment in `updateMicStatus` even says this value is used across the class as the user's own seat. But an empty seat is not the user's seat, so the mic status update and the auto-invite judgement can target the wrong seat number. The fix is to read `myJaldeVik` everywhere instead. That keeps the class consistent and makes the comment true.

The rest is aligning call sites with the manager's current surface:
- `getCurrentJaldeVik()` becomes `getJaldeVik()`.
- `getSeatNoByUid` becomes `findSeatNoByUid`.
- `getSeatData(seatNo)` becomes `getJaldeVik(seatNo)`.
- `getJaldeVikByUid` becomes `findJaldeVikByUid`.
- Uid-to-seat-index lookups go through `getJaldeVikSpeaking`.

The one that needs care is `jaldeVikOperate`. The manager's `operateJaldeVik` probably takes the operation before the uid, so a plain rename would silently swap them. The override must pass seatNo, operation, uid, false. Both are ints, so the compiler will not catch a mistake, and I should confirm the signature once more before settling it.

The dialogs in `showOrderBannedUpMicDialog`, `showRoomOwnerManagingDialog` and the invite dialog set `titleText` and `messageText`. `CommonDialogV3.DialogBuilder` now uses `title` and `message`, so those lines are renamed. `positiveText` and `negativeText` are unchanged.

`memberClickJaldeVik` takes a `MemberOperation.MemberInfo` and reads `jaldeVikData`. The member model now lives in the `member` package as a nested `MemberInfo` with `seatData` and a `getSeatIndex()` that returns -1 without data. The parameter switches to that type, and the old import goes. I'm also making `view` nullable. The method returns early on a null `memberInfo` and on a finishing activity before touching the view. I still need to check its later uses of `view` tolerate null.

There is a smaller compile problem. `getMAutoInviteDialog()` is a Kotlin function, but callers write `mAutoInviteDialog?.dismiss()`. That property syntax only works for Java getters, so I'm turning it into a `val` with a custom getter. The fragment lookup by tag stays the same. `onCreateViewAsync` loses its `override`, since the supertype probably no longer declares it. It still adds the listener before pulling status, so the pulled status reaches this component.

For talking to other components I'm adding two small helpers:
- a reified `getComponent<T>()` next to `withComponent`;
- a `notifyMemJaldeVikStatus` that forwards seat numbers to the new `SeatStatusComponent.onMemJaldeVikStatusChange`.

I could have routed everything through `withComponent`, but it only logs and skips when the component is missing. The nullable getter lets callers branch on absence explicitly. I need to keep `withComponent`'s doc comment attached to it rather than to the new helpers.

Edge cases to keep in mind:
- The seat-pair loop drops any uid whose index comes back as -1. That relies on `getJaldeVikSpeaking` returning -1 for uids not on a seat, and I need to confirm it does.
- The invite-accept path still force-unwraps `myUid`.
- `postAutoInviteTask` still skips its whole check while `hasPendingReport` is set.

Tests should pin down:
- `updateMicStatus` uses the user's own seat number, not an empty seat's.
- `jaldeVikOperate(seat, uid, op)` reaches the manager with operation and uid in the right slots.
- `isOnJaldeVik` returns the manager's seat number for a uid.
- `memberClickJaldeVik` returns quietly for a null member.
- The invite dialog shows the expected title and message strings.